The graph view's limit of nine records is written as a bare 9 in several places. These are the colour array in the context, the too-many-records check in the controller, and the trimming of launch arguments. They can drift apart. The limit should be defined once so all three stay consistent.

In ContextImpl, AllSeriesColor is sized with a literal 9. The class comment warns that registering more than nine records throws ArrayIndexOutOfBoundsException. ControllerImpl separately rejects selections where records.size() is greater than 9. GraphApplicationMain trims its arguments with Math.min(args.length, 9). Nothing ties these together. If someone raised the controller's limit without resizing the array, the graph would probably fail with an out-of-bounds error instead of showing the warning dialog. I'll put a single named limit, MAX_GRAPH_RECORDS, in dalvalin.common.Constants and reference it from all three places, adding imports as needed.

The comments mentioning "nine" can stay, since the value doesn't change. The colour initialisation that fills AllSeriesColor probably still assigns nine entries explicitly. That code needs a look to confirm it matches the constant. Otherwise, changing the constant would leave null colours. A test should check that the colour array length equals the controller's limit, and that exactly the maximum number of records is accepted while one more is rejected.